Exploring by a filter value that contains characters like '&', '=' or spaces returns wrong results or a broken request, because the value is put straight into the query string. Explore queries should send the filter value exactly as given, whatever characters it contains.

Right now `explore` builds the request URL by string interpolation: `$EXPLORE_URL?$filterType=$filterValue&offset=...&limit=...`. A value such as a title with an ampersand splits into an extra parameter, an '=' confuses the pair, and a space probably makes the `URL` read fail or produce a malformed query. The fix is to percent-encode `filterValue` with `URLEncoder.encode(..., "UTF-8")` before it goes into the query. `URLEncoder` does form encoding, so spaces become '+', which is what a query string expects. The `java.net.URLEncoder` import still needs a look.

I leave `filterType` unencoded. It is a parameter name that callers probably pick from a fixed set, not free text, though that is worth confirming. `offset` and `limit` are Ints and need no encoding. A test should call `explore` with a value containing '&', '=', a space and a non-ASCII character, and check that the server receives the original value and that offset and limit are still read correctly.